The playback screen has no test for what happens when the server fails a camera's record search. If the records request answers with an error and no v3 answer, the time line still has to tell the JS side that its search ended, and it has to report no cloud files. Otherwise the React page could keep waiting for results. I want a test that opens the player for a camera whose records are searched page by page, makes the server fail that search, and checks that JS receives the search-result event with an empty record list.

The existing tests in this class build React contexts on a `CatalystInstance` from `noJs`, a proxy that absorbs every call. That is enough to drive views such as `ReactPlaybackManager` and check what they show. It is not enough here, because what I need to observe is the event the bus view sends to JS. Under `noJs` that event goes to `getJSModule(RCTEventEmitter.class)` and disappears.

So I need a second helper that behaves like `noJs` but keeps the names of emitted events. I will make an `RCTEventEmitter` proxy that, on `receiveEvent` with three arguments, appends the second argument, the event name, to a list the test owns. I will wrap the `noJs` instance in another `CatalystInstance` proxy that returns this emitter when `getJSModule` is asked for `RCTEventEmitter` and delegates every other call to the silent instance. This reuses `noJs` instead of duplicating its defaults, and leaves the existing tests untouched. Recording only names is deliberate: the assertion is about whether the search ended, not about the payload.

The setup needs a camera whose records go through the paged search path. Going by how the support string is laid out, the 256th position in `supportExtShort` turns that on. I will create the device with `DeviceEndpoints.device` in a fresh room, then set that property to 255 zeros followed by a 1. After `app.logIn()` I wait until `DeviceRepository.getDevice("D1").local()` is populated, so the search does not race device loading. Then I register a handler that answers GET `/v3/streaming/records` with a 500 status and an empty JSON body. That is the failure case: no v3 envelope at all, not just an error code inside one.

From there I open the live player through `RNPlayerNavigator`, follow it to the activity, and build a `ReactApplicationContext` initialized with the event-recording instance. I resume the host and wrap it in a `ThemedReactContext`. I create a `ReactBusView` through `ReactBusManager`, show it, and point it at D1 channel 1 with `COMMAND_UPDATE_DATA_SOURCE`. Then I issue `COMMAND_SEARCH_RECORD_DATA_WITH_TIMEINFO` for one whole day, from local midnight on 2 March 2026 to the second before the next midnight, passed as string epoch seconds like the JS side does.

The test then waits up to 20 seconds for `ReactBusView.Events.EVENT_SEARCH_RESULT` (as its string) to appear in the recorded names. It asserts that the event is there and that `ReactBusLocalPresenter.Companion.getCloudFiles()` is empty. One thing to check is that the cloud files are static presenter state. If an earlier test left entries there and the failed search does not reset them, the emptiness assertion would fail for the wrong reason. I should look at whether the search path clears them on start or on failure. The events list is a plain `ArrayList` written from the emitter's thread and read by `waitFor`. For one writer and a polling `contains` this is probably fine, but a synchronized list would be the cautious choice if it turns flaky.

If the test fails, the likely cause is the presenter's error branch for a non-v3 500 reply. Either it never emits the search result or it keeps stale files. In that case the production fix belongs there, not in the test.